Two problems with received attachments in the chat screen need fixing and pinning down with tests.

First, voice notes. If I play a received audio clip, send the app to the background and bring it back, the next tap on play should start playback on a fresh player, and the earlier player should be fully released rather than left holding resources.

Second, GIFs. A received GIF that the device cannot decode must not stop the app. It should download to the images folder like any other picture and stay in its chat row, even though nothing can be rendered from it.

The received-attachments test already follows an audio row through play, position display and pause. It checks that the shared `AdapterChat.mediaPlayer` stops after the second tap. Nothing covers what happens to that player when the activity is paused and resumed mid-playback. The adapter keeps the player in a static field, so it probably outlives the activity's pause. A tap after returning could then act on a stale or half-released instance. I still need to look at how the adapter and the activity's pause and resume hooks handle that field. The behaviour I want is plain: after pause and resume, a tap plays from a new player, and the old one is released.

For that scenario I extend the existing audio test instead of writing a new one, because the row, the played file and the paused state are already set up. I start playback again and keep a reference to the current player. I drive `callActivityOnPause` and `callActivityOnResume` on the chat through the instrumentation, then tap play. The test asserts two things. The old player's shadow state is `ShadowMediaPlayer.State.END`, which only `release()` reaches. `AdapterChat.mediaPlayer` is playing. Checking END rather than just "not playing" is what shows the old player was actually released and not merely stopped.

The GIF case is harder to observe. Robolectric decodes no GIF, so any decode failure will show up the way it would on a device that cannot handle the file. If the failure happens on a background thread, the exception never reaches the test thread. The test would still pass while the app really dies. So I install a default uncaught exception handler that records the throwable, and I restore the previous handler in a finally block so later tests are not affected. Inside that, I open the chat and have the peer send a small GIF named "wave.gif". I wait for the second row and tap its `flImg` to download. I check that the file lands under the external storage directory at "Qive/Media/Qive Images/wave.gif" with the full byte length. Then I ask for the row again so it is drawn with the downloaded file, and idle with `AppHost.idleUntil(3, …)` until either a crash is recorded or the wait ends. Finally I assert that nothing was caught.

Some edge cases shape these tests. The GIF row has to be redrawn after the download, because the decode attempt probably happens only when the row binds to a local file. That is why `listRow(1)` is called a second time. The idle wait needs to last long enough for any background decode to finish. I should also make sure the handler swap covers the whole test body, including `openChat`.

Beyond this test file, the production side needs work. The audio path must release the static player around pause and resume and create a new one on the next tap. The GIF decode path must catch a failed decode and leave the row in place. I need `MediaPlayer`, `InstrumentationRegistry` and `AppHost` imported here.